The chat screen cannot render rich bot messages, because the message model carries almost nothing beyond plain text. A card's image, title, subtitle, description, elements, articles and buttons (link buttons and buttons that trigger a host-app action) cannot be shown. Neither can a message's attachment or media details, comment, reply target, sender name, local time, or whether it is the conversation's latest message. The Java rendering and client-action code needs all of this, and it must be able to build and read messages from Java without spelling out every field.

Today `Message` is a Kotlin data class with its id, chat id, content, a status defaulting to `d_2.Sent`, a type defaulting to `e_2.Text`, and an optional `Meta`. `Meta` only knows a typing delay and a `DisplayCard`, and that card holds nothing but a `LinkInfo`. Card data in the payload has nowhere to go: image, title, subtitle, description, elements, actions, articles, an input card's label and a hide-input flag. The same is true of attachments, local file details, comments, reply ids and sender names, so the Java binders have nothing to read.

I'll widen the model instead of having each view parse raw payload maps, because the store already hands `Message` around. New constructor fields all get null or zero defaults, so existing Kotlin callers keep compiling. The Java binders and client-action code can't use Kotlin default arguments, so I'll mark the primary constructor `@JvmOverloads`. `DisplayCard` moves inside `Meta` with `Element` and `Action` nested under it. An `Action` carries a label, name, type, `clientActionName` and link, so the binder can tell a "url" button from a "client_action" one. I'll give `hideLabel` the JVM getter name `isHideLabel` so Java reads it naturally. Moving the card under `Meta` changes its qualified name, so every reference to `Message.DisplayCard` still needs a look and an update.

`isLastMessage` is a mutable property in the class body, not a constructor parameter. It is deliberately left out of `equals`, `hashCode` and `copy`, so marking the latest message doesn't make otherwise-equal messages differ. The catch is that `copy()` resets it to false, so whoever sets it has to set it again after copying. `hasComment` is just a null check on `comment`. `formattedClientTime` formats `serverTime` as "HH:mm" in the default locale and the device time zone, and returns null when there is no server time.

Tests should pin down a few things. Java can build a message with only the leading arguments and get the defaults for the rest, such as `Sent`, `Text`, a null attachment and a null comment. Two messages that differ only in `isLastMessage` compare equal. `formattedClientTime` returns null without a server time and two-digit 24-hour time with one. The nested card's actions keep their order and their `type` and `clientActionName` when read back.